Feedback text containing characters such as "&", "=" and "+" needs to reach the server unchanged. This applies both when it is submitted online and when it is queued offline and re-sent on the next open of the feedback screen. Today the feedback test only uses plain Chinese text, so nothing guards against these characters being split, dropped or turned into spaces along the way. Please extend the existing feedback test so that it proves such content survives both paths verbatim.

The test `feedbackIsSentOrKeptOfflineAndSentOnTheNextOpen` types feedback into `FeedbackActivity` and submits it. It waits for the fake server's `store.feedback` to hold a row, then checks that `content` starts with the text, a "|" separator, the contact address and "1.0|", and ends with "@DemoApp". Next it switches off connectivity, submits again, and checks that the row is kept locally. After reconnecting it checks that reopening the activity sends the queued row and empties the local table. Both messages are plain text, so nothing in the test would notice if the request body were built without proper form encoding.

The risk is that "&" starts a new parameter, "=" splits a key from its value, and "+" turns into a space when decoded. Any of these would shorten or corrupt `content`, and the offline path might do it differently if the stored row is re-encoded when it is re-sent. I'm not writing a separate test for this. I'd rather put the special characters into the existing messages, because that covers both the immediate send and the queued re-send with the same assertions. The first message becomes "希望能加夜间模式&字体=大+1", which has all three characters. The queued one becomes "离线也能反馈&重发", so at least "&" is checked on the re-send.

The `startsWith` checks still need to match the full text exactly, followed by the "|" separators. That way a truncation at "&" or a "+" turned into a space fails the test. The toast text, the action value "3", the "@DemoApp" suffix and the `feedbackRows()` check stay the same. If the test fails, the encoding in the sending code probably needs a look, but that would be a separate fix.